The email input in the "send to yourself" dialog opened by EditDocumentClickListener2 sets its input type with the bare number 32. Readers cannot tell what that means. It should name the intended email-address input type so the purpose is clear, and the dialog should keep behaving exactly as it does now.

The dialog inflates a view, finds the EditText `et`, and calls `setInputType(32)` before building the AlertDialog titled with the send-to-self string. The value 32 is the same as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The code works, but the literal hides that the field expects an email address, and the next person to touch it would have to look up the constant. I will use the framework constant and import `android.text.InputType`. Nothing else in the file needs to change.

Because the constant has the same numeric value, what the keyboard receives stays identical. I am not adding other flags here, because that would change behaviour in a step that is only meant to make the code readable. Whether the field should also carry `TYPE_CLASS_TEXT` still needs a separate look. A test only needs to check that the EditText's input type still equals 32 after the dialog opens.